The notes tests only check that text notes appear on the home page's notes tab and that saving an empty note is refused. Much of what users touch is still untested. That includes switching tabs with the buttons and by swiping, opening each page from the drawer, dictating into a note, and the per-note menu for sharing and deleting. A regression in any of these would go unnoticed. Extend the tests to cover these flows. The tests should also find a tab's list in a way that does not depend on which view the pager happens to have as its first child.

Right now the tests reach the notes list through a helper named notesList. It takes the ViewPager, gets its child at index 0 and looks up R.id.recyclerView inside it. That only works while the notes page is the first child the pager has attached. Once I start switching tabs, or want the list from a different tab, the child order is no longer something I can rely on. I want a helper that picks the fragment by its class. It walks getSupportFragmentManager().getFragments(), keeps the view of the fragment that is an instance of the requested class, and then finds the RecyclerView in that view and lays it out as before. LANLARO_NotesFrag becomes the argument at the existing call site. If no fragment matches, the view stays null and the lookup throws. That is an acceptable failure inside a test. I also want a small row helper that returns findViewHolderForAdapterPosition(position).itemView, so the tests can click buttons inside a laid-out row.

The first new test covers navigation. Clicking btnreminder should move the pager to item 1. Setting item 2 directly stands in for a swipe, and it should mark btncategory as selected and clear btnreminder. Clicking btnnote should return to item 0 and select btnnote. Then each drawer entry should start its page: dbtnnote opens LANLARO_NotesPage, dbtnenablelock opens LANLARO_PinPage with the "issign" extra set to true, and btnimportexport, btnstatistics and btnsetting open their pages. I check the extra with peekNextStartedActivity before TestSupport.follow takes the intent. I am assuming follow consumes the next started activity and checks its class, but I should confirm how it behaves.

For dictation, clicking btnspeak on the notes page should show a dialog. Then I feed a results Bundle through ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults, with "buy milk" first and "by milk" second. The edit text should end up holding only the top result. That pins down that the first recognition result wins and that the other candidates are not appended. It also relies on the page creating its recognizer through SpeechRecognizer so the shadow can intercept it. I should check that the page does this and does not start a recognizer intent for a result.

The menu test adds one note and opens btnmore on row 0. It reads the popup's content view from the application's latest popup window. Share should start an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_SEND with the note text as EXTRA_TEXT. Delete should show the "Note Deleted" toast, empty the adapter, and make laynontes visible again.

One edge case matters here. After the delete I call home.updateFirst() and assert the list is still empty. This guards against the row being removed only from the adapter while it still lives in storage, where a reload would bring it back. updateFirst must be callable from the test, so I need to check its visibility on the home page.

New imports are Bundle, SpeechRecognizer, Fragment, ShadowDialog, ShadowSpeechRecognizer, ArrayList, Arrays, and the pin, import/export, settings, statistics page classes plus the notes fragment. No production code changes are needed as long as the ids and the behaviour match what these tests expect.